The route test checks the dashboard's route table only as text. Nothing proves that tapping a row moves the cursor to that row's point and centres the chart there. A regression in that navigation would go unnoticed. Add coverage for this behaviour.

In RouteTest the route scenario builds a route and checks that the op mode is back to Display and that there are three legs. It then asserts the text of the dashboard row 2, which starts with "2 44 834.2 1435 " when there is no fix. The table is only read as text; no row is ever clicked. The click path from the route list to the chart is what a user relies on, so I want it exercised at the same point, before the test goes on to draw a new, shorter route.

I'll take the ListView from dashBoard.getDashBoardRoute().routeList and call performItemClick on the child at position 3. Driving the real ListView goes through the same listener a tap would. Then I convert the chart's mid-screen offset back to a position with at(). Latitude should be 20 and longitude 10, within 0.5. The tolerance allows for pixel rounding. Whether child 3 really is the point at 20, 10 still needs a look against how the route in this test is built. This needs the ListView import.